The time-of-day items (the shared abstract item, Asterix01Item141, Asterix02Item030) each read the host's timezone offset once at construction through the deprecated Date API. The value goes stale after a DST change and adds host-dependent state to every item. Time decoding should depend only on the received data.

Today the AbstractAsterixItemTimeOfDay constructor stores timezoneOffset_, computed from new Date().getTimezoneOffset() and converted from minutes to milliseconds. Asterix01Item141 and Asterix02Item030 do the same. The comments in the abstract item and Asterix02Item030 admit the value is read once, so a later change of offset is not reflected. Every decoded item therefore pays for a Date allocation and carries a per-host offset. As far as I can tell, nothing in these classes reads the field. It is probably dead state that only invites someone to start applying it.

I prefer deleting the field, the constructor code and the java.util.Date imports over refreshing the offset or moving it to java.time. Keeping a local offset at all would make decoding depend on the host, and the values are seconds since midnight against MS_PER_DAY. I still need to grep all three classes and any subclasses for remaining reads of timezoneOffset_, because they would break the build. A test should decode the same bytes under different default timezones and expect identical time-of-day output, including the NO_TOD placeholder case.